When a location receipt is handed off to the reassignment screen, the branch code it receives is in the wrong form. The next screen needs the numeric branch code, so reassignment gets the correct branch to work from and no longer acts on a mismatched value.

In LocationReceiptDecideMapActivity, the reassignment intent is built with the latitude and longitude (or the reported position if the map isn't ready), the complaint officer, usrDecodeCd, and a "bscode" extra. That extra currently comes from reportInfo.getBscode(). The receiving activity probably expects the numeric branch code, while getBscode() probably returns a different representation, such as a display or composite value. That would explain why reassignment misbehaves. I'll pass reportInfo.getBscodeNum() under the same "bscode" key. Keeping the key means the receiver's lookup stays the same.

I still need to check that getBscodeNum exists on the report info model and is filled in for every report path, because a null here would likely reach the reassignment screen as an empty branch. I also want to look for other places that launch the same screen and fix them the same way. A test should confirm that the launched intent's "bscode" extra equals the report's numeric branch code.